Updating a scheduled person-to-person payment duplicates nearly all of the submit request's parameter building and response handling. The two copies can drift apart. The update request should reuse the submit logic while keeping its own request code, endpoint and reference number.

Right now SubmitP2pPaymentRequest uses request code 19 and error code 106. It builds session params from the payment details (amount, date, memo and the rest) and posts them to "p2p_submitpayment". UpdateP2pPaymentRequest repeats the same body almost line for line. The differences are request code 25, the "p2p_updatepayment" endpoint, and an extra "referencenumber" param. I'll still check that the earlier part of the submit body, where payee and from-account are set, really matches the update copy. I could pull the shared logic into a helper or a new base class. It's simpler to give the submit request a protected constructor that takes the request code and endpoint, keep the endpoint in a field, and have the update request extend it.

The reference number is the only field the two disagree on. A new submission probably has no reference number, so I'll only add it when it isn't null. That keeps submit's params the same as today, and updates still send it. Update used to wrap the value with SessionParams.text and will now pass it raw, so I need to confirm the server gets the same string. The public payment field is inherited, so callers still see it. Tests should check that each request uses its own code and endpoint, both use error code 106, and referencenumber appears exactly when it is set.